In the walk-tracking screen's speed calculation, the local variables are named l1, l2 and l3. That hides what they hold: the last step's distance in metres, the elapsed time in milliseconds, and that time in seconds. Anyone reading or debugging the km/h figure has to work out the units first. The variables should carry names that say their units, and the displayed speed and log output should stay exactly as they are now.

Today the block parses the step distance from the string form of d into l1. It copies timeElapsed into l2, divides l2 by 1000.0 into l3, and computes speedInDoublePerHour as l1 / l3 * 3.6. That value is formatted with ".##" for txtSpeed and logged alongside l3. The existing comment already explains the formula and works an example (10 m over 4000 ms gives 4, 2.5 m/s, 9.0 km/h), but it has to refer to "l3", which means nothing on its own. I'm renaming to stepMetres, elapsedMillis and elapsedSeconds so the unit conversion can be read straight off the code, and I'm updating the comment and the "cal" log line to use the new name.

This is purely a rename. The arithmetic, the formatting, the log content and the reset of startTime all stay the same. The discarded round(...) result and the string round-trip through Long.valueOf look odd, but I'm leaving them alone so the behaviour doesn't change. The rename only touches locals inside this block, so no other code is affected. A test, if one were added, should check that 10 m over 4000 ms still gives 9.0 km/h.